When the rails list is reloaded after it already held block elements, categories from the previous load stay in the category map. Only keys present in the new results get overwritten, so stale categories for rails that no longer exist keep showing. Every load should start from an empty map.

Right now `loadList` posts a fresh empty map to `mutableMapCategories` only when `blockElementsList` is empty, which means only on the first load or after a load of an empty list. Other loads keep the old map, and results overwrite entries by key as they arrive. A reload with a different or shorter list therefore leaves entries for blocks that are gone. The empty-list path is hit too: `loadList(blockElements = blockList)` with an empty list after a non-empty one never clears the map, so old categories survive even though `mutableEmptyRails` reports the rails as empty.

I will clear the map on every load. I clear the existing instance when there is one and fall back to a new map otherwise, rather than always creating a new one, which probably keeps the reference other code already holds. I also need to rewrite the comment on `loadList` and the comment at the empty-list call site to match. A test should load a non-empty list, then a smaller or empty one, and check that only the new keys remain.